Several Robolectric test classes each carry their own private copy of the same helpers: opening the "diary" preferences store, storing a code lock, typing into a field, clicking and reading the next started screen. The copies drift and clutter the tests. One shared set should serve every test class.

LockScreensTest defines store(), storeLock(code, email) and type(activity, id, text) privately. CodelockScreensTest has the same three plus click and assertScreen. AccountScreensTest repeats store, type, click and assertScreen. CloudAccountTest repeats store and type, and has a package-private freshDatabase that clears DiaryDatabase.instance through raw reflection. The bodies are identical. They differ only in that store() reads the per-test context field. I'll move them into one public final holder in the root test package as static methods, and each test class will static-import what it uses. That means store() can't use an instance context any more, so it takes RuntimeEnvironment.getApplication(). In Robolectric that is the same application object the tests' context field holds, so behaviour stays the same.

freshDatabase moves over too and can use ReflectionHelpers.setStaticField in place of the hand-written try/catch. In each of these test classes I still need to drop the SharedPreferences import and any EditText import that is no longer used. In LockScreensTest I'll keep the context field for now, because it is probably used elsewhere. No new test is needed. The existing suites running unchanged, and green, is the check that nothing was lost in the move.